The normalization visitors identify built-in XQuery functions by bare numeric IDs such as 50079, 50105, 50115 and 50184, and they are passed around with no explanation. Readers have to guess which function each number means, and a wrong number is easy to miss. The checks and generated calls should name the function they mean, so the code can be read and maintained. Behaviour must not change.

In AssignExprId, the computed attribute and element constructor visits throw AbortException.Singleton when the node is a built-in call with ID 50079 and getTryNormalization() is set. The FOR-variable key logic adds the variable name directly when its expression is built-in 50105, and otherwise adds a key-value call. The comments already speak of "builtin 50105 call", which shows that the numbers carry no meaning for a reader. The same thing happens across DdoArgInfoHelper, NormalizeVisitorUtil and NormalizeFlworExpr, where 50150, 50115, 50184, 50116 and 50098 are passed to isBuiltinFunctionCall and createBuiltInFunctionCall. The other files switch to named constants on com.ellefen.xquery.BuiltInFunctions. I'll do the same here: 50079 becomes FN_QNAME and 50105 becomes FN_DISTINCT_VALUES. A local set of constants would drift from the shared table.

The key risk is a wrong mapping, because a mismatched constant would quietly change which nodes abort normalization or which keys are built. I'll check that each BuiltInFunctions value equals the literal it replaces. I also need to make sure this file can resolve BuiltInFunctions; it probably needs an import, as DdoArgInfoHelper does. The comments that still cite 50105 could be updated later. A test should show that normalization results are unchanged. In particular, constructors over a QName call with try-normalization set should still abort, and FOR keys over a distinct-values binding should still use the plain variable name.